When the user-info service rejects the login code (for example answering 401 "code无效"), the mall's getAuthenticationInfo still reports success with empty user details. Callers need a clear failure, "失败" with "获取用户信息失败!", so they do not treat a rejected login as authenticated.

Today CceEstoreAuthenticationInfoGetServiceImpl posts to the user-info URL and then enters a branch that probably only fills the response when the upstream reply looks successful. I'll check that condition. There is no else, so any other reply falls through to code "0" and "成功". I'll add an else that returns code "失败" with "获取用户信息失败!" rather than mapping upstream codes one by one, because the caller only needs to know the login was not accepted. While I'm here, the catch block's "appid: 98 not found" text is misleading. It should say the call failed and log the exception. The hardcoded "test_secret" default token should also become a configurable value with the same default.

The test in EstoreMallControllerJobsTest should start TestBus and stub "/auth/getUserInfo" to return code "401" with "code无效". It then calls the reception getAuthenticationInfo endpoint with receptionType "pc" and a code, and asserts the combined "失败|获取用户信息失败!" so that both the code and the message are pinned down.